The doc comments in the push-message tests begin with an internal tracking label ("J32:"). That label means nothing to someone reading the tests and clutters the descriptions. The comments should simply state what each test checks, in plain wording, matching how other tests in the project probably read.

FirebaseMessagingServiceTest has two Javadoc comments that begin with the "J32:" prefix. One is on the class, which says push messages register the device, show the server's message and start a sync. The other is on eachSyncPushSendsTheNewDataOfAUserWhoBecamePro. The prefix is an opaque reference whose meaning is unclear to a reader, and the sentences describe the behaviour fine without it. I'll drop the prefix and keep each sentence as it is, starting with a capital letter. I won't reword the descriptions, because they already match what the tests check. This is comment-only. The test logic, the ApiServer setup and the assertions stay the same, so there is no behaviour to pin down with a new test. Other test files probably carry similar labels. They need a look so that all of them are cleaned the same way and the style stays consistent.